Once a Cast device has passed a captive portal during setup, the device connection is already disabled, but the phone does not join the named Wi-Fi network again. The setup fragment should have the phone rejoin that network by name and log whether it worked. The failure path that ends setup early should also report through the action callback's actual failure method.

Today DeviceSetupFragment2 offers runWithConnection, which schedules a runnable on the device connection. After a captive portal that connection is already disabled, so it is the wrong tool for getting the phone back onto the network. I am replacing it with a method that takes the network name and its Wi-Fi security type and calls wifiConnector.connectToNetwork with a ConnectionListener. Joining by SSID does not need the security type, so I only include it in the warning log. The outcome is only logged: onConnected logs the join, and onError logs a warning with the name, security type and error code. I am not adding retries or a user-facing error, because nothing here acts on the result.

Callers of runWithConnection probably need a look, since that method goes away. In the branch that returns early instead of logging setupEvent1, the action callback is now called through onFailed instead of onFailure. That probably follows the callback type's current method name, which I should confirm. The setupServices field looks unused, so I am dropping it, after checking that nothing still assigns it. A test should check that joinNetwork passes the given SSID to the connector and that both listener paths complete without throwing.